The referral screen has no way to talk to the seeker backend. It cannot load the signed-in seeker's referral dashboard (referral count, rewards and the list of people they referred), and it cannot claim an unlocked reward. The request client for seeker data needs to support both so the referral screen can show real data and let users collect rewards.

SeekerRequest extends ApiService and already exposes seeker calls that serialise a model with _GSON and hand it to callService along with a listener and an endpoint URL. The exception is the upload method, which runs a FileUploadTask on its own thread. The referral screen, ReferralActivity, already parses a ReferralModel out of the response and reads listModelSeekerReferral from it. When that list is empty it falls back to a deferred runnable. So what is missing is the requests themselves.

I will add two thin methods in the existing style. One posts a ReferralModel to the Referral/selectDashboardReferralByID endpoint. The other posts a SeekerReferralRewardModel to Referral/claimSeekerReferralReward. Both return asynchronously through the ResponseListener. I am not adding a separate thread path like the upload has, because these are plain JSON calls and callService already handles them. I need to import the two models and confirm that SeekerReferralRewardModel exists in the Models package. A test should check that each method serialises its model with _GSON and sends it to the right endpoint, and that the listener receives the response.